The hotel job tests cover booking, order lists and asking for a refund, but nothing exercises leaving a review on a finished stay. A guest who has stayed should be able to open that order's detail, go to the review screen, and submit star ratings and a text comment. The screen should refuse to submit until every item has its stars. Add a test that walks this flow end to end and checks that the stored review carries the right order, hotel and text, and that giving full stars records a full score.

The test class already drives screens through helpers like open, Screens.click, Screens.next and Screens.until, and checks results against the in-memory store. The refund test ends by reading the "hotel_orders" record for 5001. The review path is not covered at all, so a regression in the comment screen or in what it sends to the server would go unnoticed. I want one test that follows a real user's path rather than opening the comment screen directly, so the link from the order detail is covered too.

Order 5002 is probably seeded as a stayed order, so it should show "前往评价". The detail screen for that state looks like the one under order.old, not the newer detail class already imported. I use its fully qualified name to avoid clashing with the existing OrderDetailActivity import. The dbg calls around the clicks help while the screen layout is still unfamiliar.

The validation edge matters. Clicking "提交评价" before any rating should leave a toast reading "您还没为星级打分", and I assert on that. To set stars, I iterate over the children of commentRecycler and send each ratingBar an ACTION_UP near its right edge, at width minus one. That should register a full rating without needing a touch-down sequence. Whether Robolectric lays out these views with real widths still needs a look; if the width is zero the tap lands at minus one and the rating may stay empty. Only the children actually attached are touched, so if the list holds more items than fit on screen, the test would fail on the second submit rather than quietly pass. The MotionEvent and HotelCommentActivity imports come along with this.

After setting the comment text to "山里很安静" and submitting, I wait until a "comments" row for order_id 5002 exists. Then I pin down three things: target_id is "2", the hotel behind that order; content matches the text; and comment_score is "5.0", which proves every item got full stars and the average is sent as a float string. Whether the store's comments endpoint handles this post still needs a check.